The loading overlay's state uses misleading names. The flag is forceRepaint, the group is spareGroup, and the hook is onResume, and its comments call the PLS/PAS layers "list" and "audio" layers. Readers and tests misread what these do. The names should say plainly that they mean the loading screen being shown.

Today BasicCanvas.forceRepaint is set by FrameworkCanvas.onResume when a page request starts without a clean url. It freezes setTickInterval, forces a repaint every tick, and marks the loading layer as up. That layer, which swallows keys, is held in spareGroup, built from the PLS section or by MenuPage.buildLoadingPage. None of these names says "loading." The comments in loadPage also mislabel PLS as the list layer and PAS as the audio layer, though PAS fills alertGroup. I rename the flag to loadingShown, the group to loadingGroup, and the abstract hook to showLoading. restoreSize becomes hideLoading, and I correct the comments to match.

This is a rename only, so behaviour must not change. Every reader of the old names has to move over, including the test helpers in Phone.waitPage and this loading test. The test keeps its checks unchanged: choosing "What's Hot" shows the loading layer with loadingGroup set, and softLeft clears both loadingShown and needsLayout.